When a document is formatted, the formatter keeps walking a component's children after the output string has already been inserted. It also loses track of how far the document has been consumed once a component is copied verbatim. The result can be duplicated or misplaced text. Formatting should stop descending once the output is placed, and it should account for the verbatim-copied span.

In the recursive formatting routine, a loop iterates over component.getChildren() and processes each ParseInfomation child. It does this even when isOutStringInserted is already true from an earlier step, so later children can still emit text after the insertion point has been handled. The fix is to check isOutStringInserted at the top of each iteration and break. Skipping only some work would still leave the nextChild bookkeeping running. Breaking before nextChild is reassigned means nextChild keeps the last child actually processed, and the text before the closing tag uses that child's end. That needs a look.

In the branch that appends the raw document slice from getStartOffset to getEndOffset(component) via setString, parsedStringLength is not advanced. Code that relies on it probably re-reads that region. I raise it with Math.max so it never moves backwards. A test should format a document where the insertion happens mid-children, plus one with a verbatim-copied component, and check that no text is duplicated.